MainActivity builds its lazy pager adapter with a class called AgreementSpan and registers the NetEngine callback with DelayedFinishTask. Neither name says what the class does, so a reader gets the wrong idea. These classes should be renamed so each name states its actual job, without changing behaviour.

In MainActivity, `pagerAdapter` is `LazyKt.lazy(new AgreementSpan(4, this))`. The comment above it says the adapter is created lazily on first getValue, so `AgreementSpan` with selector 4 is really the adapter initializer. Later, after `updateTabs()`, the activity calls `NetEngine.Companion.setCallback(new DelayedFinishTask(5, this))`. That callback holds the activity until onDestroy clears it, and probably handles an expired session. The same generic names, dispatched by an int, appear elsewhere: AgreementAc uses a `bridge.DelayedFinishTask` with selector 1 for its web view callback. That shows one name being reused for unrelated jobs.

I rename the `support` classes to `PagerAdapterInitializer` and `SessionExpiredCallback` and keep their constructor shape, including the int selectors 4 and 5. That keeps the work a pure rename and avoids restructuring the dispatch. Every other caller of the old `support` names still needs a look and an update. A test only needs to confirm the build succeeds and that the pager and the session callback behave as they did before.